The popup views in the app, this custom-message popup among them, each find their content in a different way: an internal holder field on the popup, a separate root-view field, or a global registry of whichever popup is current. They also call reactive helpers through short, unclear method names. That makes the code hard to read and easy to break, and a registry lookup can pick up the wrong popup. I want every popup view to get its content from the dialog it owns, through one consistent path, and to use readable click and text-change streams. The user-visible behaviour should not change.

Right now this view reaches into `popup.holder.view` to assert the content exists and to look up the send and cancel buttons, the message field and the progress bar. The keyboard-hiding code asks `popup` for its current focus and falls back to `popup.getRootView()`. The streams are built with `RxTextView.a(...).o(...)` and `RxView.a(...).o(...)`. From the mappers they feed, these are after-text-change events and click events mapped through `CallbackDispatcher` functions, but the names do not say so. The sibling views are in the same state: `TripCompletedView` uses a `rootView` field and `TaxiConfirmedView` reads `PopupRegistry.current.view`.

I am moving all of them to the dialog held by the `PopupView` base. I can see two other ways. One is to keep the holder field. The other is to make the registry the shared source. I reject both. The holder exposes internal popup structure. The registry is global state, so a view could read another popup's content if more than one exists. Asking the view's own dialog for its custom view ties each lookup to the popup that inflated the layout. For focus I use `dialog.getCurrentFocus()`. When nothing has focus I fall back to `dialog.getView()`, the dialog's own view, instead of the popup's root view.

I need to keep the edge cases intact. Focus can be null, so the fallback to the dialog's view must stay. A null window token still means the view is not attached, so there is no keyboard to hide and no hide call. The content assertion still has to run before any `findViewOrThrow` lookup. The stream mapping has to stay the same: `afterTextChangeEvents` mapped by `MESSAGE_TEXT_TO_STRING`, and clicks mapped by the send and cancel mappers.

Outside this class, the other popup views and the `PopupView` base need the same switch. `TaxiConfirmedView` no longer needs its `PopupRegistry` import. Any other callers of the short names, such as the throttling in `SendMessageAndroidView` and `ContextCompat` colour lookups, should use the readable names with explicit arguments. A test should check that the widgets resolve from the dialog's custom view. It should also check that a send or cancel click emits exactly one mapped value, that text edits emit the mapped string, and that hiding the keyboard with nothing focused neither crashes nor calls the input manager when the window token is null.